In the complete test report, the bar chart that summarises the runs listed in its table does not always make room for its tallest bar. When one run has more passed or failed steps than the others, the y axis can stop below that bar, so the chart cuts it off and misreads the result. The y axis should always rise above the tallest bar, one step above it. This matters because the chart is the quick read of a whole campaign, and a clipped bar hides the run that matters most. A test should guard against this coming back.

The chart script comes from `JSReporter.barChartWriter`, which writes `completeTestReports.js` into the report folder. The script reads the report table with jQuery selectors. It takes the run number from column 1, passed counts from column 4 and failed counts from column 5, in the form "12 - 57%". Then it hands the series and options to `$.jqplot`, and the options include `axes.yaxis.max`. The maximum probably comes out wrong because the cell texts go into it without a reliable numeric parse. Compared as strings, "9 - 100%" sorts above "12 - 57%", or a count may be folded in the wrong way. Either way, the axis ends below 12 even though 12 is the tallest bar. I still need to read the script to confirm the exact cause before I fix it.

The fix belongs in the script that `barChartWriter` writes. The number before " - " in each passed and failed cell should be read as an integer, the largest value across every row and both series should be kept, and the maximum should be set one above it. Cells that are empty, or columns with no rows, such as 6 and 7 here, must not give NaN or lower the result. A run with 0 failed is also an ordinary value.

Checking the generated Java string by eye is weak, because the bug lives in how the JavaScript behaves. So I plan to run the script for real in Rhino. A small stub of `$` can answer the nth-child selectors with fixed cell texts and support `each`, `ready`, `html`, `height` and `width`. A `$.jqplot` stub can capture the options. That means Rhino has to be added as a test dependency in the build. The stub's `each` also honours a `false` return, the way jQuery does, in case the script stops early.

The test uses two runs, with passed counts 12 and 9 and failed counts 9 and 0. It should pin `options.axes.yaxis.max` to 13. This data catches both string ordering and a maximum taken from the wrong series or row, because the failed 9 ties the smaller passed count and neither reaches 12.